The image grid screen and the new search match list should be filled by the same paging code, but the grid screen's entry points use its own names and cannot take the category's hit count. It needs to accept the same calls so both screens page the same way.

Today ItemListScreen has addImage, which adds an ImageItem2 at Anchor.ITEM. It has addHeading, which adds a LabelItem with layout 3. It has appendText, which forwards to itemList.appendText. ReviewScreen is the match list built on ListScreen2. It takes setPosition(count) before a page, emit for back and forward rows, and emitLast for a closing line. The shared paging code probably calls these names, so the grid screen has to answer to them too. I rename the grid methods to drawImage, emit and emitLast and keep their bodies as they are.

I also add setPosition(int) and leave it empty. The grid shows every row of the page, and unlike ReviewScreen it has no message line for the count. I rename in place rather than wrap the screen in an adapter, because an adapter would only be a second layer of forwarding. Every caller of the old names still needs a look and an update. A test should check that setPosition leaves the item list unchanged, that emit still adds a layout-3 label, and that emitLast still appends to the list.